The request tasks, starting with the one that commits container bags, are written against unclear single-letter types and methods such as `i.k`, `i.d_2`, `.m(...)`, `.f(...)` and `.j(...)`. That makes the threading and subscription logic hard to read and maintain. They should read as ordinary RxJava code with the same behavior.

Right now `CommitContainerBagsTask.doRequestData` calls `commitContainerBags(requestBody, CommonParam.getCUID(SfApplication.e))` on the SZ service. It then chains `.m(i.r.a_2.c())`, `.f(i.l.b.a_2.a())` and `.j(new CallbackSubscriber<>(callback))` and returns a `k`. `doRequestObservable` returns a `d_2` that is always null. These names are unclear. I read them as the RxJava 1 calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, returning a `Subscription`, and `d_2` as `Observable`. The sibling tasks use the same pattern, and `MissionDetailTask` has an extra `.u(...)` that corresponds to `unsubscribeOn(Schedulers.io())`. I'll use plain `rx.Observable`/`rx.Subscription` imports and spell out the schedulers.

The overrides only compile if `FerryBaseTask` and `UniversalApiService` declare the matching RxJava types, so I still need to check those. The same rewrite goes across every task so they all stay consistent. Behavior must not change: the request runs on the io scheduler, the callback is delivered on the main thread, and `doRequestObservable` still returns null. A test should pin down that the callback fires on the main thread and that the returned Subscription can be unsubscribed.